When the first login attempt fails and the stored client ID and token are cleared for a retry, an exception from that retry escapes `login()` instead of counting as a failed login. Login should then report failure like any other, so launching continues.

Today `login()` clears the client ID and token after the first attempt fails. When both deletions succeed, it calls `ca.forceAccessTokenRefresh()` again and returns whether `SdkState` now holds access-token data. The existing `catch (e: Exception)` logs errors and lets the method return false, but the retry sits where that catch does not reach it. So if the refresh throws there, the exception leaves `login()`. The launcher now runs login on its own thread and starts the activity afterwards through the main looper. An escaped exception would probably end that thread, so `isClientAuthSuccessful` would never be set and the activity would never open.

I wrap just the retry in its own try/catch. I keep its handling the same as the outer one: print the stack trace, log with `TAG`, and fall through to the existing false return. I prefer this to restructuring the surrounding try blocks because it keeps the first-attempt flow unchanged. A successful retry still returns based on the token data. A test should make the retry's refresh throw, then check that `login()` returns false and does not throw.